The Robolectric test classes each carry their own copy of setup and waiting code, and the copies have drifted apart. One polls 300 times and returns a boolean, others poll 400 times and assert, and one advances the clock while the rest only idle. Static state also leaks from one test's app into the next: FileProvider's cached roots point at folders from an earlier test, and upload observers pile up. Only one class trims the observers. I want every test class to start from the same clean state and to wait on background work the same way, so results don't depend on test order.

Right now every test class starts the in-process server from its own @Before. UploadResultPushTest wraps that in a public static prepare(), which also removes entries from GlobalRequestObserver.DELEGATES until one is left, because each app start adds an observer to that static list. The others, ProfileAndPlaceTest, HelpersTest and InspectionTest, only start the server. Each class also has its own polling helper. UploadResultPushTest and ProfileAndPlaceTest loop up to 400 times with a 50 ms sleep, call idle() on the main looper and assert at the end. HelpersTest loops 300 times and returns the boolean, so its callers wrap it in assertTrue. InspectionTest's await loops 400 times but calls idleFor(Duration.ofMillis(50)), which moves the looper clock forward and so lets delayed posts run. Plain idle() does not.

There is also a gap. FileProvider keeps its path roots in a static cache. Each test gets fresh folders, so a later test can resolve files against roots left over from an earlier one. Only one class clears the observer list, so classes that don't trim it probably depend on which test ran first.

I'll put all of this in one shared helper class in the client package. Its setup starts the server, clears FileProvider's sCache through reflection, and trims DELEGATES. Its waitFor takes InspectionTest's idleFor form with 400 × 50 ms, about 20 s, and asserts. I pick idleFor over idle() so any delayed main-thread work gets to fire while a test is waiting. I make waitFor assert instead of return a boolean, so no call site can forget to check the result. The reflective access to sCache is fragile. It depends on the field name in the androidx version in use, but a failure there shows up at once in setUp and doesn't hide bugs.

In this class, the tests call the shared setUp, use a static import of waitFor, and drop the now unused Looper, GlobalRequestObserver and BooleanSupplier imports. The reconnect test currently restarts the server alone before pressing restartBtn. It should call the full setup instead, so the caches and observers are also reset at that point. Other test classes that may have called the old public prepare() or waitFor from here still need a look so they move to the shared helper. The tests should confirm the whole suite passes in any order, and that HelpersTest's toast check still holds now that it waits through the assertion inside waitFor.